SingleListMapper builds its Optional from a call to xa.u_2.y0, an opaque helper that tells readers nothing about what it does. The mapper should say plainly that it wraps the list's only element, or nothing, so people can check the behaviour without digging.

SingleListMapper is a stateless shared Function1. It casts its argument to a List and returns a new Optional wrapping xa.u_2.y0(list). Its doc comment also names that helper. In sibling code, the same helper sits where a passenger that is either the sole element or null gets a null check. RecalculationUseCase uses it the same way for a category, so y0 behaves like Kotlin's singleOrNull: it gives the element when the list holds exactly one, and null otherwise. I am switching the call and the comment to kotlin.collections.CollectionsKt.singleOrNull rather than adding a local helper, because the rest of the codebase is moving the same xa helpers to their standard-library names.

The edge cases worth pinning down: an empty list and a list with two or more entries should both produce an Optional holding null, and a one-element list should produce an Optional holding that element. A test covering those three cases should give the same results before and after the switch.